Mapping a task's UI state to the domain FileOperationState currently produces ERROR(0) for any unlisted state. The error type no longer takes a bare integer but carries a reason with a default. The mapper should produce that default error, so the code compiles and reports a meaningful reason.

FileElementTaskStateToDomain maps Done to DONE and Queued to QUEUED. Any InProgress variant, matched by type, becomes IN_PROGRESS. Everything else falls to ERROR(0). FileOperationState.ERROR now holds a reason enum, matched elsewhere against INVALID_PASSWORD and OTHER, so the literal 0 is an old code that no longer fits the constructor. I could pick a reason here, such as OTHER. I'd rather call ERROR() and let the type's default decide. That way the UI mapper doesn't hard-code a reason it has no information about, and the default is probably the generic one.

TaskToFileListRefreshCheckUpload has the same else branch, so it gets the same ERROR() call. Its comment and the KDoc here should stop mentioning ERROR(0). A test should check that an unlisted state maps to ERROR and that its reason equals the default. It should also check that every InProgress variant still maps to IN_PROGRESS.